The wallpaper detail screen's binding exposes its views as single letters: a, b, c, d and e. Callers and tests have to know that c means download and e means preview, which makes clicks easy to misroute. Each field should be named for the view it holds, so the activity and its tests read clearly.

ActivityWallpaperDetailBinding declares five final fields. Reading their types and how WallpaperDetailActivity uses them, a is the back TextView, b is the ImageView that Glide loads mPhotoPath into, c is download, d is edit and e is preview. I will rename them ivBack, ivImage, tvDownLoad, tvEdit and tvPreview, matching the names I'm giving the preview and guess-cartoon bindings. I'll keep the view types as they are, even though a TextView named ivBack looks slightly odd. The constructor's parameter order stays the same, so whatever constructs the binding still passes its views in the same positions.

These are public fields, so every reference has to move in the same pass. That means WallpaperDetailActivity's initView and initData, and WallpaperJobsTest, which reaches into detail.mDataBinding. Other callers probably exist, and I still need to check for them. The tests should keep the same behaviour: image load, download success, the repeat-download tip, preview launch and edit launch, each driven through the new names.